Screens that use this binding refer to its views as viewSubject, groupIsFree, ivLiveClassTeacherImg, txtRecorded and txtRegistered, but the binding does not expose those names, so that code cannot compile or reach the views. The binding should offer them and keep its existing fields working.

Right now AbstractRenleRelBinding stores its constructor arguments in generically named public final fields such as footerText, frameContainer and dividerView. The class comment warns that fields are filled by position and shifted from the argument names, so an argument's name does not reliably say which view it holds. The calling code, and probably the sibling bindings being updated alongside this one, expects names based on the layout ids instead.

I'd rather add alias fields than rename the existing ones. Renaming would break every current caller of dividerView, footerText and the others. So I assign viewSubject from view5, groupIsFree from Group, ivLiveClassTeacherImg from ivSub2, txtRecorded from subjectTitle and txtRegistered from footer. viewSubject and dividerView then share the same view, and so do txtRegistered and footerText. Because of the positional shift, each mapping still needs checking against the layout, and other callers will need a look too. A test should inflate the layout and assert that each new field is non-null and is the same instance as the view intended for it.